The bank filter menu in BankPoiHandler calls an unreadable helper, android.support.v4.view.p.a, and passes a bare 2 to pin the filter submenu to the action bar. The call should say plainly what it does, and be written the same way as the other POI lists, so maintainers can follow it without guessing.

Right now the filter submenu item's show-as-action mode is set through android.support.v4.view.p.a(sub.getItem(), 2). Two things make this hard to read. The class and method names are unclear, and the 2 is a magic number; a comment in PatWinePoiList notes that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The other POI lists and activities are moving to MenuItemCompat.setShowAsAction with the named constant. I'll import MenuItemCompat and write the bank call the same way, so every filter icon uses one style.

I'm keeping the same value rather than switching to SHOW_AS_ACTION_IF_ROOM the way MuseumPoiList does. Otherwise the filter icon could drop into the overflow menu, and the point here is readability, not behavior. The icon choice based on darkTheme stays as it is. A quick check should confirm that the bank filter icon still shows in the action bar on a narrow screen, in both themes.